Several Robolectric job test classes each carry their own private helpers for the same chores. Each has its own way to book and pay an order through the mock backend, URL-encode query values, fill the pay-password dialog, read an order row from the backend store, count the data rows of a list, and dig the inner list out of a pull-to-refresh view. The copies drift apart; InvoiceCouponJobsTest, for instance, builds one GetInvoiceType URL without the "?" before its query. Tests like AfterServiceJobsTest should read as the user journey and lean on one shared set of helpers in the common test base.

AfterServiceJobsTest does its plumbing by hand. Its order() helper builds the SubOrder URL by string concatenation, using a private enc() around URLEncoder for the time, place and name values. It checks resultcode, then calls PaybyCashPwd with 666666, then walks the /op/order states. All of this sits in a try/catch that rethrows as RuntimeException. payWith() grabs ShadowDialog.getLatestDialog(), sets password_et and clicks ok_bt. Every check against the orders table spells out backend.store.find("orders", "orderid", orderid). There is a private rows(ListView) that subtracts header and footer counts. The chat and notice tests cast msg_listView to PullToRefreshListView to get the refreshable view. Buttons that open another screen always use two steps, click then launch(waitForStarted(...)).

The other job tests (InvoiceCouponJobsTest, OrderJobsTest) have near-identical copies of this code. The cleanest fix is to move these into AppTestCase, which already owns loginAs, call, launch and waitUntil. The choice I'm weighing is whether order() itself belongs in the base class. I'll keep it local, because each suite books a different trip and moves it through different states. What goes into the base class are the building blocks. subOrder takes alternating name/value pairs and does the encoding. payOrder pays an order with the password, and moveOrder pushes an order through its states. Those three calls fully cover what order() does here. Taking key/value varargs means callers never touch URLEncoder, so enc() and its import can go.

The rest is straightforward. stored(orderid) replaces the long store lookup for the orders table. The one lookup in the remarks table stays as backend.store.find, since it is a different table. enterPayPassword(password) takes over the dialog part of payWith. The click on btn_twice_pay_confirm stays in payWith because it belongs to this screen. openFor(activity, id, class) combines the click and wait-for-started into one call and returns the Intent for launch. I only use it where the test does nothing between the two steps. In ratingFromTheList the list click is followed by waitForStarted on its own, and that stays as it is. dataRows(lv) replaces rows(lv) with the same arithmetic. list(activity, id) hides the PullToRefreshListView cast. sp() wraps MApplication.getInstance().getmSpUtil(), so the notice test no longer imports MApplication.

Edge cases matter. The old order() asserted resultcode == 0 at each step and included the response body in the failure message. The shared helpers need to keep that behaviour, or a backend refusal will surface later as a confusing null orderid. This is a check to make while writing subOrder, payOrder and moveOrder in AppTestCase. The pay password has to stay 666666 inside payOrder, because the twice-pay test relies on 123456 being rejected. dataRows must still subtract footers, since the pull-to-refresh list adds loading views, and the pagination waits compare against exactly 10 and n.

Other files need matching edits. InvoiceCouponJobsTest gets pressOk(), renames its own payOrder to paidOrder so it doesn't clash with the inherited one, and switches to openFor. I also add the missing "?" in its GetInvoiceType URL. OrderJobsTest drops its encoding imports, renames op to operate, and uses mainOnTab. AppTestCase takes on the imports these helpers need: Dialog, ShadowDialog, URLEncoder, PullToRefreshListView, ListView and JsonObject.

No test's behaviour should change, so the existing suites are the check. The twice-pay test must still see 支付密码错误 then 支付成功, status 6 and zero unpaid. Pagination must still go 10, then n, then back to 10 after the rating. The rating test must still flip isremark from "0" to "1". If any of these break, a helper changed its meaning during the move.